The charging session response model and its sibling request/response models in the charging package mark their JSON fields with an annotation imported from `wv.a_2`. It is unclear what that annotation is, and it is not clear that Gson honours it. The mapping between JSON keys and Kotlin properties should be declared with Gson's own field-naming annotation, as the `@JsonAdapter` annotations already beside it are. That keeps parsing of charging sessions, prices, orders and search requests predictable and readable. The JSON key names themselves must stay exactly as they are.

`ChargingSessionResponse` is a data class with one required `id` and many nullable `var` fields, each defaulting to null. Every field carries `@a_2("...")`, imported from `wv.a_2`, with the JSON key as its argument. Two fields, `paymentStatus` and `selectedCarType`, also carry `@JsonAdapter` from `com.google.gson.annotations`, using `PaymentStatusAdapter` and `OwnerTypeAdapter` with `nullSafe = true`. So this class is clearly meant to be parsed by Gson, yet its key names are declared with an annotation whose meaning is unclear.

That is the problem. If Gson does not recognise `a_2`, it falls back to the property names. Today those happen to match the keys, so parsing may work by accident. It would stop working as soon as a property is renamed or the build's shrinker renames fields. A reader also cannot tell from the annotation what it guarantees. The same pattern appears in `ChargingSessionSearchRequest`, `BaseOrderResponse` and `ChargePriceResponse`, so I will fix all of them together. I also see other unclear imports being replaced in nearby code, such as `e80.a_2` giving way to `Timber` for logging. The rest of the module probably needs a sweep for remaining `wv.a_2` users.

I will use Gson's `SerializedName`, which keeps each string argument exactly as it is. Another option is to drop the annotations and rely on property names, since they currently match the keys. That would make the JSON contract depend on Kotlin naming and on shrinker rules, and the annotations are what pin it down. Keeping `a_2` and documenting it would not explain what it does either. Gson is already the library in use here, because `@JsonAdapter` sits on the same fields, so its own annotation is the consistent choice.

Some edge cases to keep in mind. The key strings do not change, so the wire format for requests and responses stays the same. That matters for `paymentStatusIn` in the search request, which the backend reads. The `@JsonAdapter` annotations stay in place and keep handling null values. The `ZonedDateTime` fields (`createdDate`, `updatedDate`, `startChargeDate`, `endChargeDate`) depend on a type adapter registered on the Gson instance elsewhere. That is untouched by this work, but it is worth checking that the adapter is really registered. Also, `id` is declared non-null with no default. Gson probably builds data classes without calling the constructor, so a response missing `id` could still produce a null there. The annotation swap does not change that behaviour.

Beyond these four model files, any ProGuard or R8 rules that keep fields by the old annotation should be checked. They may need to name `SerializedName` instead, or the fields could be stripped or renamed in release builds. Neighbouring code is being tidied at the same time, such as the rxjava3 `plusAssign`/`subscribeBy` imports and the `SelectedEVRequest` argument names. That work is separate, but it compiles in the same module, so the build has to pass as a whole.

A test should deserialize a representative charging-session JSON into `ChargingSessionResponse` and check that every field maps correctly. It should include `priceDetails` as a list, a known `paymentStatus` value and a `selectedCarType` value going through their adapters, and null or missing keys giving null. It should also serialize `ChargingSessionSearchRequest` and assert the key is `paymentStatusIn`. Finally, it should parse `ChargePriceResponse` with `energy` and `time` both absent and confirm they stay null rather than zero. Running the same check against a release (minified) build would pin down that the key names survive shrinking.